The alerts settings adapter chooses layouts, view holders, arrow, burger and picto visibility, indentation and clickability by comparing each item's type against bare integers such as 0, 2, 9, 18 or 21. Nobody can tell what a row type means without going to the settings item class, and a typo would quietly send a row to the wrong holder or return no holder at all. Make the adapter refer to the item types by meaningful names, the same way the other settings and installation adapters do, with no change in how any row looks or behaves.

At present the adapter branches on raw numbers everywhere it cares about an item's type. The cell holder's bind switch handles 0, 2, 3, 6, 7, 9, 11, 18, 19 and 20 to toggle cellArrow, cellBurger and cellImage and, for 9 and 11, to pad cellLayout by 34dp. A separate check skips the click listener when the type is 18 or 20. Another bind switch treats 3, 9, 12 and 21 specially for cellImage and cellArrow. The check holder looks for 16 before loading a scenario picto. onCreateViewHolder and onBindViewHolder each repeat the same grouping: 0 to the section header, the nine cell types to CellViewHolder, 4, 14 and 21 to SwitchViewHolder, and 5, 16 and 17 to CheckViewHolder.

The trouble is readability and drift rather than a runtime fault. The two switches that build and bind holders have to agree exactly, because onBindViewHolder casts to the holder that onCreateViewHolder made for that number. When they are only numeric lists, a missing or mistyped value is hard to spot in review. The comments already have to explain what "types 9 and 11" or "types 18 and 20" are, which suggests the numbers alone don't carry their meaning.

I'll swap every literal for the named constant on SettingItem: TYPE_SECTION_WITH_NO_IMAGE for 0, TYPE_ITEM_WITH_IMAGE for 2, TYPE_SUBITEM_WITH_NO_IMAGE for 9, TYPE_ITEM_IMPULSIONEL for 18, TYPE_ITEM_WITH_NO_IMAGE_SWITCH for 21, TYPE_ITEM_SCENARIO_MOMENT for 16, and so on. SettingsAdapter, InstallationAdapter and InstallationDetailAdapter are being changed the same way, so every adapter uses one vocabulary. I could define private constants inside this adapter, or wrap the type in an enum, but either one would add a second source of truth or force changes to how SettingItem stores its type and to everything that reads getType(). Pointing at the constants in SettingItem keeps a single definition and leaves the data model untouched.

The main thing to watch is that each name maps to exactly the number it replaces. Several names look alike: TYPE_ITEM_WITH_IMAGE_NO_ARROW compared with TYPE_ITEM_WITH_NO_IMAGE_NO_ARROW, and TYPE_SUBITEM_WITH_IMAGE compared with TYPE_SUBITEM_WITH_IMAGE_NO_ARROW. Picking the wrong one would still compile and would silently change a row's layout. Java case labels must be compile-time constants, so SettingItem needs to expose these as static final ints. That is worth confirming, along with whether this file can reach SettingItem without a new import. If two names shared a value, the compiler would reject the duplicate case labels, which is a useful check. The comments that still speak of types 9, 11, 18 and 20 stay accurate as numbers, but they read oddly next to names. I may reword them after a look.

Nothing else in this file needs to change in behaviour. The visibility settings, the 34dp padding via AppUtils.convertDpToPixel, the unclickable rule for 18 and 20, and the scenario picto lookup all keep their logic. Other places that build SettingItem objects with raw type numbers probably exist and would benefit from the same treatment, but that is separate work and needs its own look.

A test should pin down that the mapping from type to holder does not move. For each of the types handled here, onCreateViewHolder should return the same holder class as before: section, cell, switch or check. onBindViewHolder should then bind without a ClassCastException. It should also check that rows of type 18 and 20 still get no click listener, that 9 and 11 are still indented, and that a type 16 row still resolves its scenario picto.